The purchase and ad events in app.events2 and app.galvalin extend two separate analytics base classes, app.analytics.AdEvent2 and rj.BaseNotification. Each has its own parameter names. Move these events, starting with RefreshPurchasesEvent, onto the shared SDK LogEvent base so every event goes through one logging model. The logged values must stay the same.

RefreshPurchasesEvent extends app.analytics.AdEvent2. Its first constructor sends group "iap", event "refresh-purchases", with success as text in param1, errorCode in param2 and elapsedTime in param3. Its second constructor sends "felis-activity"/"finish", with rewardId and reason in param1 and param2. The target is LogEvent in sdk.common.base.core.analytics.event, which names those slots p1, p2 and p3. I import LogEvent under the alias AdEvent2. That leaves the class header and the super calls alone, and only the named arguments change. Renaming the supertype would be wider churn for no gain, since sibling files get the same aliasing.

The key point is that each value keeps its slot. Boolean success still becomes a string, and the nullable errorCode, rewardId and reason still go in p2 or p1 as before. Other subclasses map extra arguments too, such as configTimestamp to value and critical to alwaysEnabled, so every call site of the old bases needs the same care. A test should build both constructors and assert the group, event, p1, p2 and p3 values.